The target address type that Route refers to has the unclear name t2, which makes the class, its field and its constructor hard to read and hard to use. Route should refer to it by a meaningful name, Address, in its field, constructor and header comment, so that the route model reads clearly.

Route holds three public final fields: address, typed as t2, plus a Proxy and an InetSocketAddress. Its constructor takes the same three values. The header comment says equality and hashing cover all three fields. The name t2 tells a reader nothing about what it is. Elsewhere the address type is being renamed to Address, so this file must switch its field type and constructor parameter to match, or it will not compile. The header comment should use the same name.

I am only changing the type name. The field stays called address, so code reading route.address still works. Equality and hashing should compare the same three fields as before, and I am leaving that logic alone. All other places that build a Route or pass in a t2 probably need the same update. I should search the project for any leftover references to t2. A simple test should build two Routes with equal Address and socket address but different proxies, and check they are not equal. That keeps the three-field equality contract pinned down across the rename.